Outgoing requests that should identify the local user carry `self.status` rather than `self.id`. This affects the game-rule prompt and the duplicate-pair request in the bridge message handler, plus similar sends elsewhere. The server then receives the wrong identifier, so these requests do not refer to the right player. Every such request should carry the user's id.

In the message handler, the game-rule branch writes the rule byte, then `entityId`, then `serverClient.connection.self.status`. The branch that finds `toEntity` in the room writes `self.status` followed by `self.label` and `dupCode`. In each case the int sits where the request expects the sender's identifier. A nearby comment in the room activity says the request carries "your own id", while the pair dialog's comments call this field "own status", and `status` is plainly not an id. I can't confirm from here what the server does with a wrong value, but these requests probably get attributed to the wrong player or are rejected.

The fix is to write `self.id` in that slot. I'll keep the field order and the rest of the buffer exactly as they are, so only the value changes. The same mistake repeats in the dialog listener, click listener, pair dialog, tournament controls in the room activity, and the join and member-list code in the message activity. There `user.status == club.rank` should become `user.id == club.rank`. All of these need the same swap. Other readers of `status` still need checking. A test should capture the bytes of each packet and assert that the int in that slot equals `self.id`, including the case where `id` and `status` differ.